The arena's inspirations and settled tabs are blank. Their tabs carry a title but render nothing, because each was left waiting on earlier community work (job J1). Both should now show their real bet lists, so users get content when they open either tab.

Today normalizeTabs maps ArenaMenuItem.InspirationItem and ArenaMenuItem.SettledItem to a Tab with the item's title and an empty content lambda. Each spot has a WAITS(community, job J1) note pointing at screens named InspirationScreen and SettledScreen. The screens that now exist in fortuna.feature.evlaFen.ui.topBets are InspirationBetListScreen and SettledTopBetListScreen. Rather than inventing the names from the notes, I use those two directly, drop the placeholder comments, and import them beside FaqScreen.

The screens only work if their view models resolve. So the Koin module needs factory definitions for InspirationBetListViewModel, SettledTopBetListViewModel and their use cases. The view models also need their base-class argument names aligned. Filter navigation stays behind a J3 WAITS note, so tapping the filter does nothing yet, and that is expected. A test should pin down that selecting each tab composes its list screen instead of an empty body. It should also check that both view models resolve from the module without a missing-definition error.